The shadow area type setting is read from the app-wide default preferences, while every other setting goes through the settings store that `SettingsPrefs.getPrefs()` returns. A chosen highlight style can therefore probably come back wrong. The settings preferences holder is also declared with an unclear type that no longer fits the rest of the settings code. The shadow type should read from the same store as the other settings.

Today `getShadowAreaType` calls `PrefsRegistry.defaultPrefs.getInt("winter_shadow_area_type", 1)`. The boolean flags and the store counter go through `getPrefs()`, which returns an `AnalyticsLogger` backed by `prefsHolder`. So this one key comes from a different store than the rest, probably not the one the settings screen writes to. I will route the read through `getPrefs()` and drop the `PrefsRegistry` import. The mapping stays as it is: 2 gives MOSAIC_GREY, 3 gives COLOR_BLUR, 4 gives COLOR_GREY, and anything else, including a missing key (which reads as 1), gives MOSAIC_BLUE. The value stays uncached.

`prefsHolder` is currently built by `wm.l.a(SettingsPrefsProvider.settingRecordAction)` and typed `wm.k_2`. Neither is clear, and the callers elsewhere now use `SettingsPrefs.getPrefs()` and the function-like `SettingsAction`. A plain `kotlin.Lazy` from `LazyKt.lazy(SettingsAction.Companion.getSettingRecordAction())` says what it is.

Before relying on this I still need to check three things:
- the `SettingsAction` companion actually exposes `getSettingRecordAction`,
- the code path that writes the shadow type uses the same store,
- `getPrefs` unwraps the new holder correctly.

A test should write a value through `getPrefs()` and check the returned style, for example 3 giving COLOR_BLUR. It should also cover a missing key and an out-of-range value such as 5, both giving MOSAIC_BLUE.